Our Kotlin extension helpers in com.bravebex.evry.extensions use inconsistent names for the same job. Null-to-empty-string conversion alone goes by nullToEmpty, safeString and a prefix toStringOrEmpty(x) call. Call sites should use one consistent receiver-style name everywhere, so readers and new code don't have to guess which helper to use.

In ChatInviteFragment, topicName and topicTitle read their bundle strings through nullToEmpty(), called on a String? that may be null because arguments can be null. The same conversion shows up elsewhere under other names. There is safeString in the epic redeem dialog, and a function-style toStringOrEmpty(x) in the people profile list and phone entry screens. The extensions package is being settled on receiver-style toStringOrEmpty. Alongside that, getColorCompat becomes getColorById, show/hide become showView/hideView, setVisible becomes setViewVisible, and showToast becomes showToastRes.

In this file I only swap the import and the two calls. Both lazy properties should keep returning an empty string when the argument is missing. The KDoc promise of "never null" still holds, as long as toStringOrEmpty is defined on a nullable receiver, which I still need to confirm. Removing the old names means every caller across the project must move at the same time, or the build breaks. A small unit test should pin down that null maps to "" and that a non-null string comes back unchanged.